Our string helper in HNUtil is called "isEmpty", but it returns true when the text has content and false for an empty string or null. Guards like the one that loads "my level" read as the opposite of what they do, which invites wrong edits. Please give it a name that matches what it returns, without changing any behaviour.

Today HNUtil.isEmpty answers true for real text and false for "" or null, as its unit test asserts. In this activity the user id from the intent only reaches executeNet when isEmpty is true, otherwise errorView runs. In hnSuccess the web page loads only when isEmpty(model.getD()) is true and mDetailWebview is still bound. The logic is right, but every call reads backwards, and the comments have to explain it away. I could flip the helper to mean "empty" and negate every caller. That touches every condition and risks a missed negation. Renaming it to isNotEmpty keeps each condition exactly as it is and only makes the name honest.

The rename runs across the project. Callers in the feedback, about, help, search, splash, settings, fans and focus screens, the top-layer fragment and others need the new name, and the comments that mention isEmpty should follow. Any caller I miss will fail to compile, so the compiler will point it out. The test should be renamed and keep pinning the same contract: true for "主播", false for "" and for null.